When someone posts a comment on a status and the server answers with an error code, such as a 403 that the generic handler doesn't deal with, the app gives no feedback. The comment simply doesn't appear, and the user isn't told it failed. Instead, the user should see the usual "something went wrong" message whenever a non-200 response to posting a comment isn't otherwise handled. This should match what already happens when the request fails outright. A test should cover the server-refusal case.

In StatusPresenter, the onResponse callback for adding a comment checks response.code(). On 200 it calls view.addUserComment with the returned comment. On any other code it only calls view.handleGenericError with the code and error body, and it ignores the return value. The comment there says so explicitly: postCommentFailed runs only when the request itself fails. So if handleGenericError doesn't act on a code like 403, nothing reaches the user. That is the gap.

handleGenericError already returns a boolean, which probably reports whether it handled the error. I'll keep calling it first, so any special handling stays as it is, for example for auth or maintenance codes. When it returns false, I'll fall through to view.postCommentFailed. This reuses the failure path the view already has and avoids a new error branch per status code. It also avoids calling postCommentFailed unconditionally, which could show two messages for errors the generic handler already deals with. I'll update the comment to describe this order. The view != null guard stays around all of it.

The test goes in StatusTest. It signs in, posts a status and opens it. Then it overrides the "POST entities/comments" route on GameServer with a handler that answers 403 with no body. It types a comment and waits until the latest toast equals R.string.something_went_wrong. I'm assuming postCommentFailed shows that toast, which still needs a look in the view code. The route override goes in a try/finally so later tests get the normal handler back. The test needs imports for HttpExchange, HttpHandler, GameServer and IOException.